The survey-form tests mostly start their work from inside: they construct the download and sync threads by hand and open forms with hand-built intents. That says little about whether a field user's path works. Nobody checks that the dashboard menu fetches the aided-school data, that the school picker hands the right school to the form, or that tapping a report row opens its report screen. Nobody checks that a saved phase 3 sheet leaves the phone when connectivity returns, or that phase 4 surveys come back on another phone. I want tests that follow what a user actually does.

Today the aided-school test builds ThreadForGettingAidedSurvaySchool and ThreadForGettingIndicatorForAidedSchoolSurvay directly. It then opens JRHighSchoolSurveyActivity with a hand-written intent carrying "09120109901". So the dashboard menu and the AllSchoolsActivity picker are never exercised. If the picker put the wrong extras on its intent, nothing would notice. The sync check only counts one "aidedsurvey" row. It never checks which school was uploaded. The MDM report test clicks Click_here_to_sync but never the row itself. The phase 3 sheet has no test of upload by the WifiWatcher receiver. Phase 4 has no test of pulling earlier surveys back down.

For the aided flow, I log in as "9000000020" through Session and open DashboardForKayakalpAndDemand. I click the update_AidedSchool and update_AidedSchoolQues menu items instead of starting the threads myself, then wait for the indicator and school tables to fill. I keep the existing counts of 3 and 2. Next I open AllSchoolsActivity with Forwhat "AidedSchoolSurvay" and IsKGVP "0", wait for rows, and tap the first. The started intent's SchoolCode must be "09120109901", and that same intent feeds the form. The final assertion then checks NewKayakalp_SchoolCode on the uploaded row, not just the row count. Login and the dashboard probably start background work that can change the default uncaught exception handler, so I save it and restore it in a finally block, as the engineer-login test already does.

I want report rows to open their report screens. In both the aided and MDM tests I first drain getNextStartedActivity on the application. The forms' camera requests and the picker's start would otherwise sit in the queue. Then I click ll_forMain and expect JRHighSchoolSurvayReportActivity and MDMSurveyReportActivity respectively. Without the drain, the assertion would read a stale intent.

The phase 3 receiver test reuses the phase 3 form test to leave an unsynced sheet. It also inserts a School with code "09120100101" through SchoolDataSource, since the upload probably reads the school code from there. The receiver only runs its upload batch while some device data is pending, so I insert an exception record through UpasthitiExceptionDataSource. Then I call WifiWatcher.onReceive with CONNECTIVITY_ACTION. The receiver's other uploads run before phase 3, so a single wait could time out early. I wait in up to three rounds, continuing only while the local sheet is not empty. At the end, the "kayakalp3" stub row must carry the school code and the local sheet must be empty.

For phase 4, I save a finalized entry and sync it with SyncingThreadForKayakalpphase4Data. I wait until the server has the row and the local list is empty. To stand in for a different phone, I delete tbl_KayakalpFourEntry straight from techattendance.db and check getAllSchoolInitialforreport4 is empty. Then ThreadForGettingPrevioudDataForPhaseFour with "GetPreviousKayakalp4IndicatorData" should bring back exactly one entry for "09120100101". That depends on the stub server answering this call from what it stored, which still needs a look.

The engineer-login test gets two more checks. After login it waits until the three MDM ITRT questions are stored. After btn_next appears, it checks that three district schools are present for the pickers. The PartGDashboardsTest helpers awaitRows and tapRow must stay accessible from this class.